When an interstitial ad closes, the screen that showed it has no way to find out and carry on with what the user asked for, such as opening a channel. The user has to tap again, which feels broken. Every screen built on the shared ad drawer activity should be told when an interstitial closes and should be able to remember what it was doing. The ad and configuration data models have also renamed their accessors. The shared activity has to use the new names so that ad units and their order still load from the remote configuration.

Right now `onInterstitialClosed` marks the unit `AdUnitState.CLOSED`, calls `updateInterstitial(unit)`, and stops. Nothing reaches the subclass. A screen that shows an interstitial before doing something, like viewing a channel, gets no signal when the ad goes away and cannot pick up where it left off. The base class handles ad events for every screen, so the missing step belongs there and not in each adapter.

I'll add an overridable method that `onInterstitialClosed` calls after `updateInterstitial`, passing the unit that closed. That way the state is already updated when the subclass runs, though I still need to check what `updateInterstitial` does with a closed unit. The base version does nothing. I'm not making it abstract because then every subclass would have to implement it, even screens that never show an interstitial before an action.

Next to the hook I'll add a protected `action` string that starts out empty. A subclass sets it to something like "VIEW_CHANNEL" before showing the ad and reads it back when the close arrives. I considered passing a callback into the show call instead. But `showLoadedInterstitial` only looks for the first `LOADED` unit and may return nothing, so a pending-action field is simpler and works the same across networks. Subclasses will need to clear `action` once they act on it, so a stale value is not replayed the next time an interstitial closes.

The hook only runs on close. If an interstitial fails or never gets shown, it is not called. A screen that relies on it still has to deal with `showLoadedInterstitial` returning null and go ahead without the ad. The AppNext and Facebook adapters both forward their close events to `onInterstitialClosed`, so every network ends up at the same place.

The other piece is keeping up with the renamed accessors. `AdUnit` now uses `getNetworkType()` for the string that `AdNetwork.valueOf` reads. The configuration exposes `getInterstitials()`, `getInterstitialsOrder()`, `getBanners()` and `getBannersOrder()`. `loadInterstitial` and `loadBanner` keep catching `IllegalArgumentException` and fall back to `AdNetwork.DUMMY`. The switches in `showLoadedInterstitial` and `showLoadedBanner` call `valueOf` with no such guard, and this work doesn't change that. The order logic stays as it is: if `which` is at or past the number of rows, row 0 is used, and each id is looked up through the map. The splash screen's config accessors were renamed in the same way, so other callers of the old names probably need a search too.

A test should check three things. Closing an interstitial sets its state to `CLOSED` and calls the hook exactly once with that same unit. An overriding subclass can read the `action` it set earlier. Nothing calls the hook on load or failure. For the renames, a configuration with two order rows should use row 0 when `which` is out of range. A unit whose network type isn't one of the `AdNetwork` values should load as `DUMMY`.